When a user reports a product review and the server refuses the report as unavailable (for example, because the user has already reported that review), the app does not show the server's explanation, such as "Вы уже пожаловались на этот отзыв". It should show exactly the text the server sent, so the user understands why the report did not go through.

In ReviewListReducer, the LoadReportMessage event is built through RequestMapper. A dedicated handleError branch for OperationUnavailableException pushes error.message.orEmpty() into channel.complainMessage. The exception is constructed with a code, a server message, an operation name and a cause. Its generic Throwable message is probably not that server text, so the user sees something other than the explanation. The exception carries the server text in httpMessage, so I read that field instead, keeping orEmpty() so an exception without a message still yields an empty string. The lambda gets a plain error, so I cast it to OperationUnavailableException. That cast is sound because the branch is registered for exactly that class. I leave the forced errorHandler branch and the data and loading mappers as they are.

The test in ReviewListLoadTest subscribes to complainMessage on a fresh ReviewListCommandHolder. It reduces a ReviewListState with a LoadReportMessage carrying Request.Error of an OperationUnavailableException (code 169, the Russian "already reported" text, "send_report"). It asserts that the single emitted value is that text. The ErrorHandler passed in throws AssertionError, which also pins down that this error is taken by the specific branch and never reaches the general handler. I also update the comment beside the branch so it says the server's message is used.